The abstract adapter hooks for items all take a bare `i` parameter. It is ambiguous: in `onCreateItemViewHolder` the value is a view type, and in the other hooks it is a position. Subclasses need comments to explain it. The parameter names should say what each value means.

Three abstract methods in HeaderFooterRecyclerViewAdapter name their Int parameter `i`: getInternalItemViewType, onCreateItemViewHolder and onBindItemViewHolder. In two of them `i` is a position. In onCreateItemViewHolder it is the view type returned by getInternalItemViewType. MessagesAdapter has to add a comment saying "here i is the view type, not a position", which shows the name misleads readers. I'll rename to `position` and `viewType` to match RecyclerView's own conventions. I won't add a wrapper type or separate methods, because the signatures are otherwise fine. Only the names are wrong.

Kotlin warns when an override renames a parameter, and named-argument calls follow the declared name. So MessagesAdapter's overrides should use the same names. Its getItemId also uses `i`, so I'll rename that too and rewrite the comments that mention `i`. No behaviour changes. Existing tests should pass unchanged, and a compile check covers it. Other subclasses, if any, still need a look.